The battery chart's sizing call uses an unreadable single-letter helper, `androidx.compose.foundation.layout.b.f`, to set the chart's fixed height of 140. Other screens have the same problem. The call should read plainly as a height modifier so the layout intent is obvious and consistent across the codebase.

In BatteryChartKt the chart's `sizedModifier` is built by taking `resultModifier`, filling the max width at fraction 1.0, and passing the result to `b.f` with 140.0F. Only from that call shape can you tell it fixes the height in dp. Other call sites follow the same pattern. Elsewhere, `b.f` on top of `fillMaxWidth` becomes `b.height`, `b.r` becomes `b.width`, and `b.n` becomes `b.size`. So the fix here is to call the height helper by its descriptive name. The alternative would be to add a comment explaining what `f` means, but a comment does not help the other call sites the way a shared name does.

Behavior must not change. The 140.0F argument and the `fillMaxWidth` wrapping stay exactly as they are, and so do the list state and zoom handling that follow. I still need to confirm that `height` exists on that helper class with the same signature, or everything breaks at compile time. A quick check that the chart still renders 140 dp tall is enough.